Clicking OK in the import-variables window without choosing a workflow throws a null-pointer error instead of telling the user what to do. Building the project tree can also crash when a project or module node is never created. The dialog should show a clear "select a workflow" error and skip incomplete entries rather than failing.

In the OK-button branch of the action handler, the code goes straight to nodetdf.getVariableTree(). Nothing sets nodetdf until the user selects a workflow in the tree, so pressing OK first dereferences null. I'll check for a null nodetdf at the top of that branch, show an error dialog asking the user to select a workflow to import the variables, and return. I prefer that to disabling the button, because it keeps the existing messages for a missing variable tree or variable list unchanged.

The tree-building loop has the same weakness. project is only assigned when the project description passes its check, and module can stay null in the same way, yet module.add(builder) runs anyway. If project is null I'll continue to the next project, and I'll add a module != null condition to the builder check. A test should press OK with nothing selected and expect the dialog rather than an exception, and should load a project with an empty description and expect it to be skipped.